The dependency definitions in app.di are typed against the unclear names dm.b_2 and am.a_2 for the scope and the parameters. They should use Koin's real Scope and DefinitionParameters types, so the definitions are readable and type-check against the Koin API that resolves them.

Each definition object in app.di, including ViewModelDefinitionI, which builds ResumeFoundViewModel from an ApiService lookup, implements Function2 with a scope of type dm.b_2 and parameters of type am.a_2. Those names are unclear and do not say what they stand for. The lambdas are meant to be Koin definition functions, so the natural types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write them fully qualified rather than adding imports, which keeps each file's import block limited to the produced type and its dependencies. The override parameter types must change together with the Function2 type arguments, or the override no longer matches.

This is not a local edit. Every definition object in the package has the same shape, whether it is a view model, service singleton or repository definition, and all of them need the same change. The places that register these objects into modules, probably the module-definition code, also need a look so that the types line up there. Bodies stay as they are: ViewModelDefinitionI still resolves ApiService from the scope. A test should start Koin with the modules and resolve each view model, including ResumeFoundViewModel, to confirm the definitions still resolve.